In the file-writing helpers, the text parameter of writeTOfile and writeTOfileAndActiveClear is named "context", and the Javadoc says the same. It is really the text being appended to the file, so the name misleads readers and callers. Rename it to "content" everywhere in these two methods, with no change in behaviour.

Both writeTOfile and writeTOfileAndActiveClear take a String called context. They append a newline to it, turn it into bytes with the platform default charset via getBytes(), and write those bytes to a FileOutputStream opened in append mode. writeTOfileAndActiveClear deletes the file when its size exceeds a limit and writes otherwise. "context" suggests an Android Context or some surrounding state, not the payload. That is a naming slip, not a logic bug, and it makes the helpers harder to read.

I keep this a pure rename of a local parameter. I change the signatures, the two places in each method that reassign and convert the value, and the @param tag in the Javadoc. Parameter names are not part of the Java call signature, so callers compile unchanged and need no edits. I leave the odd method names, the default-charset encoding and the lastIndexOf("/") assumption alone, because changing any of them would alter behaviour. Existing tests that check appended lines should keep passing as they are.